The push initializer registers its broadcast receiver with no sender restriction, so any app can deliver the push and status actions to it. On Android 13 and later, only this app and the system should be able to deliver them. Older Android releases should keep working as they do today.

Right now the receiver for "com.avos.UPDATE_STATUS", "com.renmerel.PUSH_MSG" and the other actions in that filter is registered with a null permission on a Handler built from handlerThread's looper. As the existing comment says, that lets any sender deliver these actions. From Tiramisu on, the flags argument of registerReceiver accepts Context.RECEIVER_NOT_EXPORTED, so I can pass it. Newer targets probably also expect an explicit export flag for context-registered receivers. The flag does not exist below API 33, so I branch on Build.VERSION.SDK_INT and keep the four-argument call for older devices. I still use the null permission and a Handler on the same looper, now built once and shared by both branches. That needs the Context and Build imports, and the comment should be rewritten to describe the new behaviour.

The risk is a sender outside this app's UID. If the push SDK or some other component broadcasts these actions from another package, not-exported would quietly drop them, so I need to check who sends each action. The AVBroadcastReceiver registration just below probably needs the same look. A test should check three things on an API 33+ device. A broadcast sent from inside the app still reaches the receiver on the handler thread. The same broadcast from another package does not. Below API 33, delivery is unchanged.